The item entry model is hard to read and no longer matches the rest of the codebase. Its JSON handling goes through a static metadata-parser helper. Its list handling goes through an unclear helper class whose calls say nothing about what they do. Its context access relies on getter methods that neighbouring classes have stopped using. The class should read like idiomatic Kotlin in the same style as the surrounding code, and it must keep working against the current context and provider APIs. Its behaviour and its JSON output should stay the same.

Today `ItemEntry` builds and reads its JSON through `MetadataParser` statics: `buildObject`, `buildArray`, `objectOf`, `asObject`, `asText`, `optBoolean`, `isEmpty` and `elements`. Its list work goes through `kotlin.b.sU`, whose one-letter functions hide what they do. From the call sites, `sU.d` appears to take the first element, `sU.a` sorts `candidates` using an ordering, `sU.f` copies a list, and the chained `sU.f(sU.h(sU.j(...)))` over `buildsByNumber.keys` probably yields the keys in sorted order. `Conversions.normalize` and `Conversions.isSet` cover name abbreviation and the "is this timestamp past the epoch" check. None of this says what it means at the call site.

The wider codebase is moving to receiver-style helpers: `node.asObject()`, `x.optString()`, `optBoolean(default)`, `asArray()`, `isEmpty()`, and top-level `buildObject()`, `createObject(...)` and `toJsonArray(...)`. `CommandDispatcher`, `ProductCache` and `SessionManager` are being moved to read that way as well. Several `Context` accessors have also become properties. `installPath` replaces `origin()`, `installDir` replaces `installDir()`, `tag` replaces `suffix()`, `name` replaces `name()`, and on the provider `path` replaces `path()`. The label now comes through `app().label()`. `ItemEntry` has to follow, or it stops compiling and keeps a style nobody else uses.

I'll map each call one to one rather than write new helpers local to this class. A second set of local wrappers would just bring back the indirection I'm removing. The list calls become standard library calls: `first()`, `sortWith(result.order())`, `toMutableList()` and `keys.sorted()`. These say exactly what happens. I need to confirm that `sU.d` really is "first" and not something like "first or null". The call sites only run where the list should be non-empty, but `selectCurrent` on a locked entry with no candidates would throw with `first()`, so I should check what the old helper did in that case. I should also confirm that `result.order()` is a comparator that `sortWith` accepts, and that the old build-key chain gave ascending order.

Two spots change meaning slightly and need care. `addIfSameChannel` now compares `o.app().label()` against `labelName` instead of `o.label()`. That should be the same value if `Context.label()` simply delegated to its app, and I'll verify it. `createDescriptor` swaps `!selectedRef.isManaged()` for `selectedRef.isPortable()`. That is only correct if "portable" is exactly the complement of "managed" on the context. I'll check that before relying on it, because it decides whether an install target is built directly or through the resolver.

The JSON output must stay identical. That includes the same keys from `strings`, the same defaults (`optString("")` for the label, `optBoolean(false)` for the update flag), and empty-object checks that still skip writing `config` when it is empty. For `toJsonArray(skipped.map { createObject(...) })`, the new array builder has to accept a list the way `buildArray(list)` did. In the ordering loop, `config.a(strings[38]).asArray()` has to tolerate a missing node the way `elements` presumably did. Otherwise a config without that key would start to fail.

Tests should pin down that `toJson()` gives the same structure as before for an entry with several candidates, skipped items, a pinned version and an empty config. They should also check that `recordTimestamps` still records the top-sorted candidate differently from the rest, and that the candidate ordering by canonical install path is unchanged. Finally, they should cover `createDescriptor` for a portable and a non-portable selection, so the `isManaged`/`isPortable` substitution is shown to be equivalent.